After a camera settings reset, the app shows a success message and re-fetches the settings. But only the pending settings object picks up the reset values. The saved copy held by the camera preview keeps the old values. The two copies then disagree, so later edits or comparisons are wrong. After a reset, or any successful fetch, both copies should hold the server's values.

Right now, when a fetch succeeds with a non-empty body, the fetch callback assigns response.body() to updatedCameraSettings. The saved settings held by the camera preview are not touched. The reset callback calls getCameraSettings() on success and then shows the toast. A comment there even notes that the saved copy in cameraPreview is not refreshed. So after a reset the pending object has the reset values and the saved one is stale. Any logic that compares pending against saved, probably to detect unsaved changes, will treat the reset values as user edits.

The fix is in the fetch success branch. There I also call getCameraPreview().setCameraSettings with a clone of the body. That covers both the initial load and the re-fetch after a reset, and I don't have to duplicate anything in the reset callback. A clone matters because sharing one instance would let edits to the pending object silently change the saved one too. clone() can throw CloneNotSupportedException. I catch it and log it, which leaves the saved copy unchanged. I still need to check that CameraSettings actually implements Cloneable and that its clone is deep enough for any nested fields. An empty body or a failed request should keep both copies as they are. A test should reset and then confirm that the pending and saved settings are equal but are distinct instances.